Cart badge counts are seeded from the wrong data when promo items load on the bottom-bar screens. Today featured variants set counts from their material text, keyed by brand. Instead, items actually in the cart should set counts from their quantity, keyed by item id, so the shown counts match the real cart.

In BottomBarBaseFragment, the loop over getPromoItems() filters with isFeatured() and parses getMaterial() into a float. It then calls CartHelper.setCartCount keyed by getBrand(). The ProductVariant model now exposes fields named for cart use: inCart, quantity and itemId. CartHelper documents cart-count keys as getItemId() values, and HomeFragment runs the same loop. So I switch the filter to isInCart(), the source to getQuantity() and the key to getItemId(). This keeps this fragment in line with HomeFragment and CartHelper. If the keys differed between screens, counts would be written under keys that other code probably never looks up.

The parsing stays the same. An empty quantity counts as 0, and non-numeric text still throws NumberFormatException. The later save of the variants is unchanged. A test should check that only in-cart variants write counts, keyed by item id with the parsed quantity, and that an empty quantity yields 0.